The match detail screens build their head and list enter/exit animations in local variables named like fields, such as mAnimationSetHeadIn and mAnimationSetListOut. Everywhere else the "m" prefix marks a member (mHeadImage, mButtonLayout, mListView, mContainer), so these names suggest state kept on the activity when it is really thrown away after each call. That makes the animation code harder to read and review. The local names in these methods, in this activity and in the sibling match detail activities, should follow the usual convention for locals. How the animations behave must not change.

This activity builds fresh AnimationSet objects on every call to its enter and exit animation methods. The enter path builds one set for the head image that combines a translate and a scale, with a listener attached. It builds a second set for the list that holds only the translate, and starts it on mButtonLayout. The exit path builds a head set with only the scale. Its listener clears the mContainer background when the animation starts and, per the existing comment, sets the result and finishes the activity when the shrink ends. It also builds a list-out set with fill-after that is started on both mListView and mButtonLayout. All four sets are method locals, yet they are named mAnimationSetHeadIn, mAnimationSetListIn, mAnimationSetHeadOut and mAnimationSetListOut.

The trouble is purely one of naming. The code follows the Android habit of prefixing fields with "m", and the names around these locals (mHeadImage, mListView, mButtonLayout, mContainer) really are fields. Giving locals the same prefix makes a reader think the sets live on the activity and might be reused, cancelled or checked somewhere else. Before renaming I still need to confirm that no field in the class has one of these names. If one did, the local would be shadowing it, and the rename would change which object later code refers to.

I could instead turn the sets into real fields, since the prefix suggests they were meant to be. But nothing outside each method uses them. They are built, configured and started in one place, and the listeners capture what they need. Keeping them local and dropping the prefix describes the code accurately without adding state. For the new names I choose headInSet, listInSet, headOutSet and listOutSet. They are short, they name what is animated and in which direction, and they match the existing local style (scaleAnimation, ltranslateAnimation, lalphaAnimation), which I leave alone.

Behavior has to stay exactly the same. The interpolators, the animations added to each set, the listeners, the fill-after on the out-list set, the listObjectAnimator.start() call and the order in which the animations start all stay as they are. The existing comments do not name the variables, so they still hold, including the note that one set drives both the list and the buttons. Sharing one AnimationSet instance across two views is current behavior, and this pass does not change it.

The same pattern appears in the sibling screens. MatchUserDetailActivity and MatchFriendDetailActivity both have the same enter and exit animation methods with the same "m"-prefixed locals, so I rename them the same way to keep the three activities consistent. MatchFriendDetailActivity also builds a local ArrayList named mPhotoUrl that it hands to the image fragment through setPicUrls. It falls under the same rule, and photoUrls reads better since it holds a list. Other activities may repeat the pattern and will need a search, and every later reference in each method must be updated so nothing still points at the old identifiers.

Since this is a rename, the main check is that the project compiles and no old names remain. Beyond that, a test or a manual pass should confirm the visible behavior still holds. On open, the head should scale and translate into place while the buttons slide in. On close, the container should turn transparent, the list and buttons should stay below the screen thanks to fill-after, and the result should be set and the activity finished only after the head shrink ends.